The subscriptions model always talks to Google's real YouTube endpoint. There is no way to point it at another server. That blocks running the app against a local or fake backend in a host-side run, where every network client should be redirectable without rebuilding.

Right now YouTubeSubscriptionsModel builds its YouTube service with YouTube.Builder from the Android transport, the Jackson factory, the credential and the app name from resources. Because no root URL is set, the builder falls back to YouTube.DEFAULT_ROOT_URL. The other network clients (Retrofit base URLs, the server host, the SoundCloud stream URL) are getting the same treatment. Each one reads a system property and keeps its current address as the default. So this builder should read "youtube.base.url" and fall back to YouTube.DEFAULT_ROOT_URL. The same key goes on the other two YouTube builders so all three move together.

I'd rather use a system property than a constructor parameter or a config class. It leaves device behaviour unchanged, because an unset property gives today's value, and it needs no wiring through callers. The override is probably expected to end in a slash, as the default does; that still needs a look. A test should confirm that with the property unset, the service's root URL equals the default, and that setting it redirects subscription requests.